The order history renderer still uses the old ui.extensions helpers contextOf() and stringOf() to get a Context and resolve strings, such as the order number label and the fallback "pay" button text. The shared UI extensions now expose context and getString, and the other order renderers are being tidied at the same time. The renderer should move to the current helpers so it builds and reads like its neighbours. What the user sees must not change: the order number text and the pay button label behave exactly as they do today.

Today OrderRenderer imports contextOf and stringOf from ua.midanor.b2c.ui.extensions. In the binding block it sets thirdText.text with contextOf().getString(R.string.order_number, viewModel.id). In the OrderActionType.Pay branch it falls back to stringOf(R.string.pay) when viewModel.paymentButtonText is null. I am replacing those two helpers with the context and getString extensions from the same package. The order number line becomes context.getString(...), called in the same receiver scope where thirdText and fifthText are used. The pay fallback becomes binding.getString(R.string.pay), so the lookup is tied to the binding this branch already works with.

I am not touching the logic around these calls. The Elvis fallback still prefers the server-supplied paymentButtonText. Color.parseColor is still applied to status.color, and the total-price branch stays as it is. Inside the block, bare context has to resolve to the extension and not to some other context in scope. I still need to check which receiver that block has, so the extension meant for the view or binding is the one picked. The same applies to getString on the binding: it should be the extension, and the string IDs and format argument stay the same.

Alongside this, ManyProductsRenderer and GiftProductRenderer narrow their onOpenOrderDetailsClick callback from (Int?) to (Int). In the gift renderer the comment saying the callback also accepts null goes away. Whoever wires those callbacks, probably the history screen or its adapter setup, still needs a look to confirm it passes a non-nullable lambda. A test or screenshot check should confirm two things: the order number text is still formatted with the id, and the pay button shows the generic string only when paymentButtonText is null.